Fragments such as the communication preferences screen cast their callback to ICallbackListener before calling updateFragmentTag. If the host does not implement that interface, the screen crashes at runtime. The requirement should be enforced by the compiler, and the unchecked casts and their import should go.

In onViewCreated, CommunicationPreferencesFragment calls updateFragmentTag("CommunicationPreferences", the communication_preferences string) through callback?.apply, but only after casting this to ICallbackListener. That cast depends on the host happening to implement the interface, and it fails with an exception if it does not. Comments in CouponCodeFragment, MyDetailsFragment and PastPurchaseFragment say the same: the cast throws unless the host also implements ICallbackListener. The same cast appears in AgeCheckUpdateFragment, GiftCardBalanceFragment, CouponCodeFragment, MyDetailsFragment, PastPurchaseFragment and in DashboardActivity. I'd rather have the callback's declared type provide updateFragmentTag, probably by having each callback contract extend ICallbackListener. Then the plain call compiles and a wrong host is caught at build time, not on screen entry.

Inside apply there is one trap. An unqualified updateFragmentTag must resolve to the callback and not to some outer receiver, so I need to check that this fragment's callback type really declares it. I also need to drop the unused import and the stale comments in the other fragments. A test should attach the fragment to a host implementing its callback and check that updateFragmentTag gets the "CommunicationPreferences" tag and the localized title.